The code that calls the native security layer checks each JniResponse by comparing its code with bare numbers: 0 for success, and in some places 1 for failure. Across the key-management classes the reader has to know what these numbers mean, and a stray typo would not stand out. I want every one of these checks to use named success and failure values that JniResponse itself provides. The behaviour must stay exactly the same. Only the intent should become readable and consistent.

In this class, isUserPrivateKeyExist and removeSession return whether the response code equals 0. The removal method computes isKeyRemove the same way, and the save path tests the private-key decryption and the session-info decryption results against 0. The other classes that call the same native entry points follow the same habit. DkSessionKeyCache compares with 0 or not-0, and EvreZaOptService mostly compares with 1 to detect failure but once uses not-0. The meaning of the numbers lives only in readers' heads.

My plan is to define CODE_SUCCESS and CODE_FAIL on JniResponse and replace the literals one for one, keeping each comparison's form. The code offers a tempting alternative: normalise every check to "not success". I am not taking it, because "== 1" and "!= 0" differ for any other code the native layer might return. Rewriting the EvreZaOptService failure checks that way could turn a currently tolerated code into a null return. So an "== 1" check becomes CODE_FAIL, and an "== 0" or "!= 0" check becomes CODE_SUCCESS. The mixed styles stay as they are, and whether they should be unified is a separate question. The constants must hold exactly 0 and 1, or every site silently changes meaning.

Besides this class, DkSessionKeyCache and EvreZaOptService need the same substitution so no bare code comparisons remain. A test should pin CODE_SUCCESS to 0 and CODE_FAIL to 1. It should also check that, for example, isUserPrivateKeyExist and removeSession still return true on code 0 and false otherwise. Ideally a stubbed response with some other code shows the EvreZaOptService paths behave as before.